The comment screen test checks long-press menus by calling the list's long-click listener directly, so it never proves a real finger can open them. Tests need a way to long-press a visible view through genuine touch dispatch, with the same on-screen and hit checks that tapping already has.

Today Touch.tap checks that the view exists, idles the main looper, and works out the view's shown rectangle. It then confirms the touch point lands on the view itself, dispatches a down event, idles for 50 ms and dispatches the up. A long press needs exactly that path, only with the finger held longer. So I am pulling the body into a private press(view, holdMillis). tap keeps its 50 ms through it, and longPress holds for ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus 100 ms. That clears the pressed-state delay and the long-press delay with some margin. It is better than a separate copy, which would drift from tap's visibility and hit checks. The null message now says "no view to press", since it serves both paths.

The comment test then long-presses real rows found by their text. It walks up from the text view to the list's direct child. This drops the index bookkeeping. A test should pin down that a long press on someone else's comment opens no dialog, and that one on your own opens the menu.